The view models and activities that decode a ResultBean from a raw response string all go through a small helper called GsonJsonParser. That helper only passes the call on to Gson. We want the wrapper out of the picture and each call site to use Gson directly, so callers no longer depend on it.

In the onSuccess callback here, the response string becomes a ResultBean through GsonJsonParser.fromJson2(result, ResultBean.class). Then bean.isOk() decides whether mSaleLiveData gets a success or an error Resource. The same pattern repeats across many view models and at least one activity. I'll replace the call with new Gson().fromJson(result, ResultBean.class), import com.google.gson.Gson, and drop the unnamed.GsonJsonParser import. I could have kept one shared Gson instance, but a fresh Gson per response is cheap and matches every other call site.

Before I treat this as a behaviour-neutral swap, I still need to check what fromJson2 does beyond calling Gson, such as catching exceptions or returning a default on bad input. If it does more, a malformed or empty body could now throw or give null before bean.isOk() runs. Every other caller has to move together, and a test should confirm that valid ok and non-ok responses still route to the same LiveData states.